ParameterizedFactory declares its result as nullable (Any?), but every caller treats it as a definition, comparator, saver or callback that is always present. Callers then need null checks or casts, and the type says less than it should. The result should be typed as non-null.

ParameterizedFactory implements Function2<Any?, Any?, Any?>, and invoke switches on kind. Each branch casts p1 and p2 unchecked and builds something: a comparator, a saver, a definition or a callback. According to the doc comment, any kind outside 0 to 28 falls into the last branch. The nullable return type seems to reflect nothing real. I need to check each branch to confirm that none of them yields null. If any can, tightening the type would turn that into a compile error or a runtime failure. I would rather change the supertype to Function2<Any?, Any?, Any> and the override of invoke together than keep Any? and cast at each call site, because the class is where the guarantee actually lives.

Parameters stay Any?, because the callers still pass loosely typed values, and the class-cast behaviour is unchanged. I should look over the other files that build ParameterizedFactory, probably the dependency-definition modules, and see whether any of them expect a nullable Function2 or can now drop their null handling. A test should call invoke for each kind with valid arguments and check that the result is non-null. It should also check that arguments of the wrong type still throw ClassCastException.